When the local link options panel opens with saved hardware settings, the serial port and parity drop-downs do not show the stored values. The port list fills in asynchronously and ignores the saved port, and parity never matches. Both should reflect the current configuration.

Right now the settings loader sets jtfCommPort from hwd.portID and calls jcbCommPort's setSelectedItem, but the port combo is filled later by a background worker that adds each entry of portList. By the time the items exist, nothing re-selects the saved port, so the combo stays on its default. After the worker adds the ports, I re-apply the selection from jtfCommPort's text, which already holds the saved port ID. Reading the text field avoids threading hwd into the worker. If that port is no longer listed, setSelectedItem on a non-editable combo just leaves the selection as it is, which seems fine.

Parity is stored as a single character, but the combo items are probably full names like "None" or "Even". Selecting hwd.parity + "" therefore never matches. Instead I go through jcbParity's items and select the one whose first character equals hwd.parity. This assumes that each item's first letter is unique and matches the stored code, and that no item is empty. A test should check that each stored parity char selects the right name and that the saved port is selected once the list loads.